CircleButton and CircularImageView read their XML attributes through a separate StyleResources helper and look values up by hard-coded positions such as 0 and 1. They should read their attributes from the app's own generated resources. Then attribute lookups stay correct if the declared attributes change or get reordered, and the extra helper dependency goes away.

Right now CircleButton calls obtainStyledAttributes with StyleResources.Styleable.CircleButton. It then reads the color at index 0 and the pressed-ring width at index 1. Those numbers only work if the helper's array order matches what I think it is. CircularImageView does the same thing with indices 0 to 3 for border, border width, border color and shadow. The app already imports com.cellbery.dialer.app.R, and R.styleable gives me the array plus named index constants such as CircleButton_cb_color and CircleButton_cb_pressedRingWidth. I can't just keep the raw integers against the R array, because declare-styleable entries are ordered by aapt and may not follow the declaration order.

I'll switch both widgets to R.styleable and use the named indices. Then I'll drop the StyleResources import. The default values and the hasBorder and shadow branches stay the same. The declare-styleable entries for both views have to exist in the app's attrs with these names, so I still need to check that. Other users of StyleResources probably need the same treatment. A test should inflate each view from XML with every attribute set and check that the color, ring width, border and shadow values come through.